The async case-details call has two problems. When the service is called concurrently, one call can replace the shared API client while another is still dispatching. And when the error response body cannot be parsed, the parse failure escapes the ApiException handler, so the caller never gets the intended error carrying the raw body. Dispatch should be consistent under concurrency, and malformed error bodies should only be logged.

Today every call to this service sets a freshly prepared client on the shared casesDetailsApi and then calls caseDetailsAsync. The client comes from prepareApiClientGcase, built with this call's accessToken, basePath, connection info and proxy settings. If two threads overlap, one can install its client between the other's setApiClient and dispatch. The second request then goes out with the wrong token or settings. I'll make the set-and-dispatch pair atomic by synchronizing on casesDetailsApi. The lock must cover only those two steps. The Thread.sleep(2000) has to stay outside it, or concurrent callers would be serialized for two seconds each. I'm not making the method itself synchronized because that would also serialize across the sleep. Locking on the api instance also fits wherever else it is shared.

In the ApiException handler, the body is deserialized into ErrorMessage only to log its code. A non-JSON or empty body probably makes deserialize throw a runtime exception. That exception replaces the GpiException the comment promises, and the raw body is lost. I'll catch RuntimeException around the parse, log it, and leave errorCode null so the existing null check skips the code log. The other async implementations need the same two fixes. Tests should check that a malformed error body still produces the GpiException carrying the raw body, and that concurrent calls dispatch with their own client.